The two-grid list screen for RTC meetings misbehaves in several ways. The per-user action sheet stays open after an action is picked. When no user is pinned, opening the mic actions can crash. A "pin this user" message from the handler tries to drive a main-screen view that this grid does not have, instead of recording who is pinned. Returning to the list stacks the row dividers again each time. The local preview canvas is not kept after it is created. The grid should close the sheet, tolerate having no pinned user, remember the pin, and draw dividers once.

The action sheet is built as a local Dialog in the method that fills mFunctionData. ItemClickListener only sees the ListView row, so it has no way to close that sheet. Each action runs, but the sheet stays on screen over whatever comes next. I want the sheet kept in a field, mActionDialog, set when the sheet is created. Then the listener can dismiss it as its first step. A click can only come from a sheet that already exists, so the field is set by the time onItemClick runs.

The microphone branches check mIstop.equals(selectedUid). mIstop starts as "is_top", but it is reassigned from selected uids and from handler messages, and there is probably a path where it becomes null. The "no pinned user" case is exactly where this throws. selectedUid comes from the row map, and a row always has a uid, so I flip the comparison to selectedUid.equals(mIstop). That keeps the meaning and returns false when nothing is pinned. In mHandler the command check uses == on msg.obj.toString(). That is reference equality on strings, and it only works when the instance happens to be interned. It should be "EnableMicrophone".equals(...), matching how the "DisableMicrophone" branch already uses equals.

The fallback branch of mHandler does new AliRtcChatActivity() and calls showRemoteOnMainScreen on it. An activity made with new has no window, no views and no attached engine state. On a real device that call either does nothing useful or fails. The grid has no main screen to update anyway. I considered looking up the live chat activity and forwarding the uid to it. But the pin already travels back through the "istop" result, so the simpler and correct thing is to store the uid in mIstop. AliRtcThreeListActivity has the same broken fallback, and it gets the same treatment so both list screens behave alike. I am also updating the handler's doc comment to say the uid is pinned, not shown on a main screen.

Two smaller issues sit in the same paths. Both teacher branches call createCanvasIfNull(mLocalVideoCanvas) and throw away the result. If the canvas was null, the new one is lost and the next access still sees null. Assigning the return value back to mLocalVideoCanvas fixes both places. The RecyclerView setup adds a DividerGridItemDecoration every time it runs. When the list is rebuilt, the dividers stack and get thicker. Adding the decoration only when getItemDecorationCount() is 0 keeps a single divider. Unlike clearing and re-adding, it avoids churning decorations on each refresh.

For edge cases, position 0 still sets mIstop to the selected uid right after the sheet is dismissed, which is fine. The dismiss happens before any startActivity or engine call, so the sheet is closed even if a later step returns early. The mute-all visibility reset at the end of the handler stays as it is.

Tests should pin down several things. On the grid with no pinned user, opening the action sheet and picking a mic action must not throw, and afterwards the sheet must no longer be showing. That can be checked through ShadowDialog. A handler message carrying a uid should leave that uid in mIstop, not touch any other activity. The "EnableMicrophone" and "DisableMicrophone" commands should still mute and unmute. Alongside this, the row adapter in the other file gets its own check. Only the pinned row shows the top marker, even when a holder is recycled for another user. Adding a user twice and then removing it once must not leave a duplicate row.